The merchant follow-up task screen no longer lines up with the shared models it builds. The list-row bean used for section titles, "more" rows, empty rows and no-permission rows now takes its row kind under a single common parameter name. The follow-up task request now carries the task type rather than a business type. This screen still uses the old names, so it falls out of step with the other merchant tabs being moved over. Its rows and request should use the current model fields, with the same rows and the same 0/1 flag as today.

Today `fillData` clears `dataList` and builds two sections, "待跟进任务" and "跟进记录". Each one starts with a `DemandTitleAndMoreBean` title row of kind 3. If `followListAuthority` holds and the list is non-empty, it adds the first five items and, only when `size > 5`, a "more" row of kind 4 with `more` set to "0" for tasks or "1" for records. An empty list gets a kind 5 row, and no permission gets a kind 6 row. All of these set the kind through a named argument `itemType`. The request in `p?.getData` builds `MerchantFollowUpTaskParam`. It passes the client id string and a flag: 1 when `intent_data_key2` is 1, otherwise 0. That flag goes in as `businessType`.

The bean's constructor now takes the row kind as `typeItem`. The contract tab used `itemType` and the demand tab used `type`, and both are moving to `typeItem` as well. Probably the name is unified so it no longer clashes with an adapter's own `itemType` accessor, but that still needs a look. The flag sent to the follow-up task request is a task type. The task-list fragment already builds `MerchantFollowUpTaskParam` with `taskType = taskType`, so this screen should pass the same 0/1 value under `taskType`. Only the parameter names change here. The numeric kinds, the five-item cap and the `more` strings all stay as they are.

I also switch the two list blocks from `run` to `apply`. Neither block's result is used, and the body only reads the receiver (`isNotEmpty`, `take(5)`, `size`), so the behaviour is the same. `apply` just states the intent of "work on this list" more plainly. I keep the clear-then-rebuild approach, because `onResume` refetches and appending would duplicate rows.

Anything else that builds `DemandTitleAndMoreBean` or `MerchantFollowUpTaskParam` with the old names has to move too. The contract and demand fragments are part of this. The adapter that switches on the row kind probably needs checking so it reads the renamed field.

A test should check the rows for each section:
- zero items gives a title plus a kind 5 row;
- exactly five items gives a title and five items with no "more" row;
- six items gives a title, five items and a kind 4 row with the right `more` value;
- no permission gives a title plus a kind 6 row.

It should also check that `taskType` in the request is 1 only when `intent_data_key2` is 1.